The generated-style data binding classes for the floating user-center screen and its sibling screens look up layouts, view ids and strings through a separate `AppResources` holder instead of the package's `R` class. The holder's nested names are not even consistent: some files use `AppResources.Strings`, one uses `AppResources.string`, alongside `Layout` and `id`. This makes the bindings fragile and hard to check against the actual resources. All of these binding implementations should resolve layouts, ids and strings straight from `com.selvalia.twsdk.R`. The includes, id-matched views and displayed texts must stay exactly as they are today.

Today `FragmentFloatUserCenterBindingImpl` imports `com.selvalia.twsdk.AppResources` and uses it in three places. It supplies the layout ids passed to `sIncludes.setIncludes` for slot 0 (the top navigation at 13), slot 1 (three `view_tip` includes and the bottom bar at 15 to 18) and slot 7 (the switch button at 14). It supplies `AppResources.id.rv_button`, which goes into `sViewsWithIds` for slot 19. And it supplies the three strings read in `executeBindings` under the `0x80L` dirty flag: `gh_authentication` for the switch button, `gh_change_password_tip_des` for the middle tip, and `gh_user_center` for the navigation title.

The problem is the extra indirection. `AppResources` mirrors `R` by hand, with its own nested-class naming: `Layout` and `Strings` in this file, but `AppResources.string` in the customer-service question binding. Every new resource has to be mirrored there, and any drift between the holder and the real resource table only shows up as a wrong or missing id. The binding framework expects plain `R.layout`, `R.id` and `R.string` values, and that is the natural source.

I could tidy `AppResources`, for example by unifying `Strings` and `string`. That would keep a second table that has to be maintained in step with `R` for no clear benefit. Pointing every reference straight at `com.selvalia.twsdk.R` removes the mismatch at its root. It also makes these classes read like ordinary data binding output. So I swap the import and change each `AppResources.Layout.x` to `R.layout.x`, each `AppResources.id.x` to `R.id.x`, and each `AppResources.Strings.x` or `AppResources.string.x` to `R.string.x`.

Nothing structural should move. The slot numbers, the include name arrays (`"view_tip"`, `"fragment_float_user_center_bottom"` and so on) and the `UiConfig.getDp` sizing calls stay as they are. `rv_button` must still be matched by view id into slot 19, not by tag. One detail to watch is in `FragmentLossPasswordBindingImpl`, where the include arrays use fully qualified `com.selvalia.twsdk.AppResources.Layout...`. Those need to become `com.selvalia.twsdk.R.layout...`, even though the import already changes. The string calls in that file use the short form. The exact resource names must carry over unchanged. Probably every one exists in `R` under the same name, but a build will confirm it.

The same conversion applies to the other binding implementations that change alongside this one: the CS upload-image, CS question-second and loss-password bindings, plus further files not yet checked. Afterwards I should search the project for any remaining `AppResources` references. Whether the holder class can be deleted depends on that search. I won't assume it has no other users.

For verification, the first check is that the module compiles with only `R` references, since a misspelled resource name fails at compile time. Beyond that, a test should inflate the user-center binding and check three things. The three tip includes and the bottom bar land in `topTip`, `middleTip`, `bottomTip` and `bottomBar`. `switchButton` comes from slot 14. The view with id `rv_button` is bound at slot 19. After the first `executeBindings`, the switch button should show the `gh_authentication` text, the middle tip `gh_change_password_tip_des`, and the navigation `gh_user_center`. Similar checks on the sibling bindings, such as the send button text `gh_question_send`, would pin down that they behave as before.